The host list's exit-room prompt still works with the old quit-room float window. Elsewhere the app is moving to the shared float window in the widget package, so the prompt can misread whether a room is minimised, and its exit path sends the old room enter/exit events. When a user taps a host while minimised in a room and confirms "exit", they should leave that room the same way closing the float window does, and the window should close. The prompt should still appear while minimised or in a single chat.

Today showExitRoomDialog in HostListFragment asks QuitRoomFloatWindow.isShowing() or ModuleLauncher.isSingleChatting(). If either is true, it shows a PTPowerDialog. On confirm while the float window shows, it takes RoomManager.getRoomInfo(). It sends FloatWindowEvents.RoomEnterEvent(lUid) only when lUid is not 0, then always sends RoomExitEvent. That pair of events existed to drive the old window's exit flow. The minimised room now lives in FloatWindowManager, and other callers such as HomeGuideHelper are switching to FloatWindowManager.getInstance().isShowing(). Left as is, this fragment would check a window that is never shown.

I'll switch both checks to FloatWindowManager.getInstance().isShowing(). I won't keep the enter/exit event dance. On confirm I'll call RoomManager.leaveRoom(RoomManager.getRoomId()) and then post FloatCloseEvent(), which matches the window's own close behaviour. I should still confirm that the float window's close path does not also call leaveRoom when it gets FloatCloseEvent, or the leave would run twice. The lUid == 0 special case goes away because we no longer send an enter event. I need to check what getRoomId() returns when no room is set before leaveRoom runs. The single-chat branch stays as it is. The imports move from the floatwindow package to ui.widget.floatWindow, and the old package probably has other users to migrate.

A test should open the host list with the manager showing, confirm the dialog, and assert two things: the room left is the current room id, and FloatCloseEvent is posted. It should also check that no dialog appears when neither the window nor a single chat is active.